The environment-variable editor screen is hard to read. Almost every method copies the shared `ContentArea.flowMode` value into a local, and each method names that local differently: `forLoopTesting`, `forLoop`, `forLoopTest`, `condition`, `test`, `removeAll`. None of these names says what the value is. A comment over the table panel setup also calls it "button panel components". I'd like the locals named consistently after the value they hold and the comment corrected, so the class is easier to follow and review. Runtime behaviour must not change at all.

Across this class, a group of methods starts the same way: they declare an int and assign it `ContentArea.flowMode`. They then test it against 0 to decide whether to `break`, `return`, leave a labelled block, or make a recursive call. The methods are `environmentVariableChanged`, `enableControls`, `populateTable`, `removeDuplicates`, `getTableString` and `findCancelButton`. So are `removeAllRows` in the inner `EnvVariableTablePanel` and the anonymous `mouseDragged` handler. The local's name differs in almost every method. `forLoopTesting` shows up in several places, and `condition`, `test` and `removeAll` in others. None of them tells a reader that the value is just a snapshot of `flowMode`, so each time I have to go back to the assignment to see what is being compared.

The fix is to rename every one of these locals to `flowMode`. I'm choosing that over a more descriptive invented name because the value is literally `ContentArea.flowMode`. Matching the source field means anyone searching for `flowMode` finds every place that reads it. A name that guesses at the value's meaning could mislead, and it isn't clear from these methods what the flag is for beyond gating these early exits. Other screens are getting the same kind of cleanup, with parameter names like `flds` and `Rls` becoming `index` and `releases`, so consistency across the package fits too.

I need to check for shadowing. The class extends `ContentArea`, so an unqualified `flowMode` inside a method body can refer to the inherited static field. A local called `flowMode` will hide that field for the rest of the method. This is harmless as long as the initializer stays qualified as `ContentArea.flowMode` and not a bare `flowMode = flowMode`. It is qualified everywhere, including inside the inner panel class and the anonymous mouse listener. I'll check that no method already has another local or parameter called `flowMode` that would clash. I'll also confirm that none of these methods reads `ContentArea.flowMode` a second time unqualified after the declaration, expecting a fresh value.

I'm deliberately not restructuring the checks themselves. `getTableString` tests `flowMode != 0 && flowMode != 0`, which is redundant. Collapsing it would be equivalent, but I want this change to be a pure rename that is easy to verify line by line, so the expression keeps its form with only the name substituted. The same goes for the `break statusUpdate` in `environmentVariableChanged` and the conditional recursive `findCancelButton` call: the names change, the control flow doesn't. I'll also fix the stray comment above `new EnvVariableTablePanel()`. It says "button panel components", but that line builds the table panel, so it should say "table panel components".

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, and no public signature, field or inner-class API is affected. The status text, the enabled state of `addButton` and `removeButton`, and the table contents all follow the same branches as before.

For verification, a compile proves the rename is complete, because any missed use becomes an unresolved symbol. Any existing behavioural tests should keep passing unchanged. They could pin down the following with `flowMode` at 0: `populateTable` adds every entry from `Install.splitPathVariable`, `getTableString` concatenates every trimmed entry followed by `rowSeparator`, and `removeAllRows` empties the model. With a non-zero `flowMode`, each of those loops still stops after its first iteration, exactly as it does now.